The invoice SEPA UI class is full of casts that do nothing. Values from typed receiver-panel lists, the receiver getter, the arrow-button getter, the action list's toArray, the split pane and the invoiceSepa field are cast to the type they already have. The compiler and IDE flag every one as an unnecessary cast, which buries the warnings that matter, and a reader cannot tell whether a cast guards a real type conversion. I want these redundant casts gone so the file compiles without those warnings. Behaviour must stay exactly the same.

Today the UI class casts many expressions to the type they already have. The receiver panels come out of invoiceApplication.getReceiverPanelsList() through get(i), get(0) and remove(index.intValue()), and each result is cast to ReceiverPanel. receiverPanel.getReceiver() is cast to Receiver, and receiverPanel.getArrowButton() to ArrowButton. The receiver name in the file-name logic comes from casting invoiceModel.getReceivers().get(0) to Receiver. actionList.toArray(actions) is cast to Action[]. primarySplitPane is cast to JComponent before it goes to addFieldsPanel. invoiceSepa is cast to JCibInvoiceSepa both for the PostprocessingDialog constructor and for startPostprocessing. The compiler reports each of these as redundant. That only holds if the declared types already match, so those types are the thing I rely on.

The cause is that the code around these calls is typed now. The list getters probably return generic lists, the getters declare their concrete return types, and the field is probably declared as JCibInvoiceSepa. The casts add nothing now. I will drop each cast and leave the expression alone. That keeps the change mechanical and easy to review.

I am not touching the two loops over receiverPanelsList. They use a raw Iterator and cast iter.next() to ReceiverPanel. Those casts are needed: a raw Iterator returns Object, so removing the cast would break the build. Moving those loops to a typed iterator or an enhanced for loop would be a real refactor. It is out of scope for a warnings cleanup, so the loops keep their shape.

Dropping a cast from a method argument can change which overload Java picks. The cast on primarySplitPane for addFieldsPanel matters here. So does the cast on invoiceSepa for the PostprocessingDialog constructor. Before I drop them, I need to check two things: that addFieldsPanel and the dialog constructor have no overload that a narrower static type would select, and that invoiceSepa really is declared as JCibInvoiceSepa. If there is only one candidate, the bytecode resolves to the same call. The toArray case is fine, because a typed list's toArray(T[]) already returns Action[]. For the receivers list, the code only compiles without the cast if getReceivers() returns a List of Receiver, and that return type is what keeps getName() on the same receiver.

Related classes carry the same kind of noise, and I will clean them the same way. In ReceiverFieldListener, field is cast to SepaField only to call getText(), and the caret line has extra parentheses. In ReceiverPanel, the int cast around a sum of int getters changes nothing. The two casts of documentModel.getAllPages() to List<PageModel> are also redundant if that method already returns that type, which the compiler's warning suggests. Fixing all of these together keeps the warning count consistent across the receiver code.

I don't need a new behavioural test because nothing should behave differently. What should be pinned down is that the file compiles with no unnecessary-cast warnings, that the existing tests still pass, and that the SEPA file name is unchanged for one receiver and for several. With one receiver it still includes the name and uses "SPÜ ". Removing receiver panels should still leave the panel list, the transfer fields and the container in step. Scale-factor changes should still reach every receiver panel.